R2Logger has two sets of names for the same log levels. The short methods d, e and info sit next to the wrapper aliases debug, error, logDebug and logInfo, which only forward to them. Call sites across the login and Facebook code use both styles, so it is unclear which ones to use, and every level has two entry points to keep in step. I want a single set of logging methods on R2Logger. Every caller should use it and the duplicate names should be gone. Log messages and log levels should not change.

Right now R2Logger has d, e and info, which write through android.util.Log under SdkTags.TAG. It also has four static wrappers that only forward: debug and logDebug go to d, error goes to e, and logInfo goes to info. In FacebookConnector's login response handling, the null-response branch and the success branch call logDebug. The uid, token-placeholder, username and email lines call logInfo, and so does the "save or update it now" line. In other files, TempLoginHelper and R2LoginHelper use error and debug, and the Facebook listener and callback classes use logDebug and logInfo. The aliases are the whole problem. They add no behaviour, but they double the API.

I will keep the short names and delete the four wrappers from R2Logger. The other way round, keeping the long names, would leave d, e and info as the underlying methods anyway. Some callers, such as R2LoginHelper's existing info call, already use the short form. Each replacement keeps its level: logDebug becomes d, logInfo becomes info, error becomes e, and debug becomes d. The message strings stay exactly as they are. That includes the login token line in FacebookConnector, which keeps logging only "***" or an empty string and never the token value.

Removing the wrappers means every caller has to move in the same step, or the build breaks. Besides FacebookConnector, that covers TempLoginHelper, R2LoginHelper, FacebookProgressCancelListener, SwitchAccountClickListener, LoginChoiceClickListener, CancelSwitchClickListener, BindThirdPartyCallback, and probably a few more files. I still need to search the whole project for "R2Logger.debug", "R2Logger.error", "R2Logger.logDebug" and "R2Logger.logInfo" so that none are missed. I also need to check whether anything outside the SDK, such as a sample app, calls these methods.

There is almost nothing here to unit test beyond compilation. A compile of all modules is the real check that no old name is left. If there is a test harness for R2Logger, it should confirm that d, e and info still log at debug, error and info level under SdkTags.TAG. A quick check of the Facebook login path should confirm that the token line still prints the placeholder and not the token.